In the transformation editor, Select All (and Print) does nothing useful. The editor's own setFocus is empty, so no diagram ever takes the focus, and the editor does not report which diagram viewer is current. Select All and Print should act on the diagram the user last worked in. When nothing has had the focus yet, they should act on the first diagram of the tab in front. That is also the diagram that should get the focus when the editor is activated.

EditorArea already tracks which diagram viewer gets the focus: setActiveViewer hands it to selectionProvider so that viewer's selection becomes the editor's. Nothing outside can read it back, though. Editor.setFocus is empty and Editor.getAdapter has no answer for GraphicalViewer. Actions like select all and print look up that adapter, so they probably find nothing. I'll add getActiveViewer to EditorArea, returning selectionProvider.viewer cast to GraphicalViewer. Editor will return that from getAdapter(GraphicalViewer.class). Reusing the tracked viewer is better than asking SWT which control has focus: the focus may be in the properties view or outline at the moment the action runs.

I'll also add EditorArea.setFocus, which Editor.setFocus calls. If a viewer has had focus before, that one gets it again. If not, I use the selected tab of folder when its data is a DiagramEditor. Otherwise I use the first editor of the active rule in rulesEditor, guarding against a null rule or an empty editor list. With no viewer at all it does nothing. A test should open the editor and check that the adapter is the first class diagram's viewer. It should then focus a rule's LHS, check the adapter follows, and check that SELECT_ALL selects all of the LHS's top-level parts.